The web client classes (dependents, contacts, completed tasks, feelings and others) repeat the same bare numbers to decide outcomes. A body status of 200 means success, HTTP 401 means unauthorized, and 900 is the app's own code for local failures. These numbers appear many times in each class with nothing explaining them, and 900 in particular means nothing to a reader. I want each code given one shared, descriptive name that every client uses. Callbacks must see exactly the same behaviour and values, so that screens and tests relying on 900 or 401 keep working.

Every method in DependentWebClient follows the same pattern, and so do the contact, completed-task and feelings clients. When the HTTP response is 2xx, it reads the BaseResponse body. A body status equal to 200 calls onSuccess. Any other status calls onError with the server's code and message. A null body calls onError with 900 and the rest_msg_error_return_null string. For non-2xx responses, a code of 401 sends rest_msg_unauthorized to onUnauthorized, and everything else gets the generic failure message. Exceptions inside the response handler, and synchronous exceptions around enqueueing the call, both report 900. So three literals carry all the routing: 200, 401 and 900. They are repeated four times over in this class alone.

The trouble is that these literals are easy to mistype and hard to read, and 900 says nothing about itself. It is the app's invented code for "something failed on our side", and callers probably compare against it. If a caller and a client ever disagree on that value, nothing flags it. Giving each code one named home keeps the clients and any caller checking these values in step.

I'll put the three values in a small constants holder in the repository.remote.api package, called RestConstants, as CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR. I need to check whether that class already exists before adding it. One alternative the code suggests is java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. But the 200 check here is against the body's own status field, not the HTTP code, and 900 has no standard equivalent. Mixing two sources for related codes would be worse than keeping all three together. Another alternative is pulling the whole duplicated onResponse body into a shared helper. That would be a larger refactor that changes call structure, so I'm holding it back and keeping this a pure name-for-literal substitution.

The values must stay exactly 200, 401 and 900, and the comparisons stay as they are. The success branch still tests equality with the body status, and the unauthorized branch still tests response.code() with ==. Control flow does not change in any way. The comments describing the existing paths stay accurate, including the ones noting that a throwing callback or a failing errorBody read leads to a further onError with 900. The only change is that the code they describe now uses the named app-error code. The Log.e tag and the string resources are untouched.

Each client needs the import and the same replacements. That covers every onError(900, …) in the null-body, handler-catch and outer-catch paths, every statusCode == 200, and every response.code()==401. The contact, completed-task and feelings clients get the same edits, plus whatever other web clients use these literals. Afterwards I'll search the project for stray 900 and 401 literals, including in callers that interpret the error code, and point them at the same constants.

Tests should pin down the observable contract rather than the names. A body status of 200 reaches onSuccess. A body status such as 500 on HTTP 2xx reaches onError with 500 and the server message. A null body reaches onError with 900. HTTP 401 reaches onUnauthorized with 401 and the unauthorized message. An exception thrown while building the call reaches onError with 900. A single assertion that the constants equal 200, 401 and 900 also guards against someone quietly changing a value.